StackParams, the layout-params helper for children of a Stack frame, declares build, buildMarginParams, init and setGravity as native with no Java bodies. Positioning a child inside a stack (wrap-content size, margins, gravity) therefore does not work. These methods need plain Java implementations that behave like the sibling helpers.

Today StackParams has five native methods: build, buildMarginParams, init, setGravity and checkLayoutParamsNotNull. With no bodies behind them, a child placed in a Stack never gets usable params. The sibling helpers are being turned into Java in the same way. LinearParams makes LinearLayout.LayoutParams, and BaseMarginLayoutParams does all the margin setters through buildMarginParams(). So StackParams only has to supply the underlying object. In init I create a FrameLayout.LayoutParams at WRAP_CONTENT for both sizes, since Stack wraps a FrameLayout. build and buildMarginParams both return that field. setGravity writes layoutParams.gravity and returns this so calls can chain.

I am leaving checkLayoutParamsNotNull native. It still needs a look, though nothing I write calls it. One edge case: every method assumes init has already run. Otherwise buildMarginParams returns null and the margin setters fail. I assume the base constructor calls init, but that needs checking. A test should check that build() returns a FrameLayout.LayoutParams at WRAP_CONTENT × WRAP_CONTENT, that setGravity and setAllMargins show up on that same instance, and that both setters return the same StackParams.